The ruby sword class stores its tool material in a protected field with an unclear, meaningless name. That makes the repair logic hard to read and the field awkward for subclasses to use. It needs a descriptive name, and the sword must behave exactly as it does now.

classRubySword keeps the Item.ToolMaterial passed to its constructor in a protected final field, field_150933_b. Its only use here is in func_82789_a. There it reads the material's repair stack, returns true when OreDictionary.itemMatches accepts the offered stack, and otherwise defers to ItemSword. The name says nothing about what the field holds, so I am renaming it to toolMaterial. The constructor assignment and the read in func_82789_a change with it. This is purely a rename, so the logic and the null check on the repair stack stay as they are. I'd rather not drop the field and rely on whatever ItemSword keeps internally. The comment says this field exists so the repair check can reach the material, and I don't want to depend on the parent's storage.

Because the field is protected, any subclass or same-package code that refers to the old name would break. I still need to search the project for field_150933_b. A name that matches a field in ItemSword would probably just shadow it, but that is worth checking too. A test should confirm that repair still succeeds for an ore-dictionary match. It should also confirm that a null material repair stack, or a non-matching stack, still falls through to the parent check.